The ring lists in the contact ring view (the user's own works and the liked list) are requested with the account's user name, not its user ID. The lists should be looked up by the account's user ID, the same identifier the current ring panel uses for the same requests.

Today requestLikeRing and requestMakeRing each read AccountSession.getInstance().getAccount().getExtra().userName. They pass that string into MyRingWorkRequest and LikeListRequest with page "1". The current ring panel builds the same two request types from the caller field, and it is moving to getExtra().userId. So this view should send userId as well, or the two screens will ask the backend for lists under different keys. Both request constructors take a plain string, so I only swap the field in this view. The local variable is still named userName, which now reads wrong. I leave renaming it as cosmetic.

The edge case is an account whose extra block has no userId filled in. The request would then carry null, and I need to check whether the constructors or the URL builder can handle that. A test should confirm that both requests are built with the account's userId and not its user name, and that they match what CurrentRingPanel sends.